The "show in system explorer" command can hang when the launched explorer or shell command writes output. The handler waits for the process to exit, but nobody reads its output, so a full pipe stalls both sides. Separately, on Linux and macOS a path containing a backslash is not quoted correctly, so the wrong location may open. The command should reliably finish and open the exact path, whatever characters it contains.

Right now the handler starts the launch command through Runtime.exec and then calls p.waitFor() straight away. It never reads stdout or stderr and never closes stdin. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. That is the usual deadlock with Process. Reading the streams one after another on this thread doesn't work either, because stderr can fill up while we sit blocked on stdout. So I close the output stream first, so a child waiting on input sees EOF, and then drain stdout and stderr each on its own small thread that throws the bytes away and closes the stream. waitFor and the return-code check then behave as before. ProcessBuilder with redirectErrorStream would merge the two streams, but both exec calls are built on Runtime.exec with a dir argument, so I keep those calls and add a helper that works on any InputStream.

quotePath escapes double quote, dollar and backtick for a double-quoted sh argument, but not backslash. Inside double quotes a backslash in front of one of those characters, or of a newline, is taken as an escape, so the literal path gets mangled. I add backslash to the character class. The replacement already puts a backslash in front of each match, so a\b becomes a\\b. Tests should cover paths with backslashes, quotes and dollars, and a launched command that writes a lot of output, which must not hang.